In the tab strip, the field that records where the album icon sits is called "selected index", even though it never tracks which tab is selected: clicks don't change it, and it only marks the icon's slot. The listener's second argument is named "origin", and the main fragment keeps the same value under "last position", which reads like the previously shown tab. This makes the album-tab logic hard to follow and easy to break. Please give these the names of what they actually hold, in the view, the listener interface and the fragment, with no change in behaviour.

In TabLineView, setTabs stores its second argument in selectedIndex and puts an ImageView before the tab at that index, so that child index holds the icon and not a TextView. onClick and resetTabColors compare against selectedIndex only to avoid casting that ImageView to TextView, and onClick hands it back as the second argument of onTabSelected. A click never updates it; the tab that was actually clicked is v.getId(). So the name says "selected" while the value means "where the icon is". The interface parameter "origin" adds nothing. In MainFragment, lastPosition is set to 1 when a header arrives and to -1 when there is none, and onTabSelected overwrites it with whatever the view passes back. It is really the album tab's index, while currentPosition is what tracks the previous page.

I'll rename the view field and the setTabs parameter to iconIndex, the interface parameter to iconIndex, the fragment field to albumTabIndex, and the second parameter of the fragment's onTabSelected to iconIndex. I'll also fix the Javadoc and inline comments that use the old words. I could drop the second listener argument, since the fragment already knows the value, or let the view own it alone. But those change the interface's shape and the round-trip through onActivityResult and the category event handler, and I only want clearer names here. Parameter names don't affect overriding, but any other implementers of OnTabSelectedListener probably deserve a look so their naming stays consistent.

Behaviour has to stay the same. -1 still means there is no icon. In that case resetTabColors casts every child, and the check in onTabSelected still needs both iconIndex != -1 and i == iconIndex before it calls playCurrentAlbum. The odd i >= 0 guard in the setTabs loop is always true. I'll leave it alone because it isn't part of the naming.

Since this is only a rename, a test should pin down the current behaviour. With an icon at 1, clicking child 1 should call onTabSelected(1, 1), skip the TextView cast, and have the fragment open the player without changing currentPosition. Clicking another child should colour it 0xff30acff and pass 1 through unchanged. With -1, every tab should get recoloured, and no click should open the player.